The list adapters built on RefreshableAdapter still rely on the project's own holder type, RecyclerHolder, and on a homegrown ViewFinder helper to look up child views. Both duplicate what AndroidX RecyclerView and ViewBinding already provide. This leaves adapters tied to wrappers that have to be kept in sync with the platform. The adapters should expose the standard RecyclerView view holder in their create and bind methods, and use the standard AndroidX child-view lookup when building item bindings. Behaviour must stay exactly the same: same rows, same binding, same partial refreshes.

SelectableListAdapter extends RefreshableAdapter and overrides three methods: onCreateViewHolder, and two onBindViewHolder variants, one taking a payload list. Each takes or returns a RecyclerHolder. onCreateViewHolder inflates R.layout.icon_item. It then looks up icon_view and text_view through ViewFinder.find, tracking missingId so any failure can name the absent view, and wraps the result in a CheckableViewHolder over an IconItemBinding. The bind methods cast the incoming holder to CheckableViewHolder. The payload version treats an empty list as a full rebind and "checked_change" as an icon-only refresh.

The aim is to move the adapters off the custom holder and finder types onto androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings.findChildViewById. For this file, the three signatures switch their holder type to RecyclerView.ViewHolder, and both lookups call findChildViewById. The imports for RecyclerHolder and bindings.ViewFinder go, replaced by the AndroidX ones. The null checks and the missingId bookkeeping stay as they are, so a layout missing a view still reports its id the same way. The casts to CheckableViewHolder also stay. That only works if CheckableViewHolder is, or becomes, a RecyclerView.ViewHolder subclass, and I still need to check its declaration.

I could keep RecyclerHolder as a thin alias, but that preserves the indirection I'm trying to remove. The @Override annotations only compile if RefreshableAdapter's abstract signatures change to RecyclerView.ViewHolder in the same pass. So RefreshableAdapter must change together with every subclass: UserFollowAdapter, LessonAdapter, FilterAdapter and probably others. Note that LessonAdapter imported a different ViewFinder, from the views package, so I should confirm it behaves like findChildViewById, a non-throwing lookup that returns null, before swapping it.

For tests, I'd create a holder from each adapter and bind it. Then I'd check that the text and icon are set and that a "checked_change" payload touches only the icon. I'd also inflate a layout with a view missing and confirm the error still names that id.